The item view in ZhiwangDialogAdapterForNew is built from a plugin layout parser obtained through getLayout, and that parser is never closed. Each new row can leave an XML parser open. Release the parser as soon as inflation finishes, even if inflation throws, so resources do not pile up while the list scrolls.

In getView, when convertView is null, I call RevisionHomeActivity.pluginContext.getResources().getLayout(R.layout.zhiwang_hongbao_item) and pass the result straight into mLayoutInflater.inflate with a null parent. getLayout returns an XmlResourceParser, which is closeable, and the inflate(XmlPullParser, ViewGroup) overload does not close it for me. So every freshly created row probably leaves a parser open until it is garbage collected. Inflation works through the plugin context's resources, so I can't just switch to inflate(int, ...), which would resolve the layout against the host's resources.

I keep the parser in a local and wrap the inflate call in try/finally so close() runs whether inflation succeeds or throws. The null parent stays exactly as it is, along with the comment about the root's layout params not being applied. The findViewById calls and holder setup only run after a successful inflate. A test should check that rows still inflate with their TextViews found, and that the parser is closed after getView.